Every list fetch from the store only returns a full page of up to 100 items if its repository remembers to ask for that page size itself. Any list call that leaves it out gets the store's smaller default page and quietly drops entries. I want every list request to get up to 100 items by default, while a caller can still ask for a different page size when it needs to. That way no screen shows a cut-short list just because one call forgot the setting.

Right now `getList` in `BaseRepository` sends exactly the query it is given. The dashboard, product lines, bookmarks, categories, orders and checkout fields calls each add "per_page" to 100 by hand. That repetition is the real weakness. Any `getList` call that does not pass it, which probably includes whichever other repositories list things, gets the store's default page size. Nobody notices until a list comes back short.

The fix belongs in `getList` itself. I'll start from a map holding "per_page" to 100 and add the caller's query on top with `+`. Later keys win in a Kotlin map sum, so a caller that passes its own "per_page" overrides the default, and every other key passes through unchanged. I'll note this override rule in the doc comment on `getList`. I prefer this to a constant that every call site still has to remember, because forgetting is exactly the failure I'm removing. Then I strip the now-redundant "per_page" entries from the repositories. `dashboard`, `categories` and `fields` drop their query argument entirely. `products` passes `emptyMap()` to `productLines`, and bookmarks and orders keep only their "include" and "customer" keys.

I still need to confirm that `productLines` forwards its map into `getList`. If it builds its request some other way, dropping "per_page" there would shrink the product lists. I should also check any list endpoint that might reject a "per_page" parameter. A test should check that a bare `getList` call sends per_page=100, that a caller's own per_page replaces it, and that other keys like "include" and "customer" are still sent.